The notification summary section has names that don't say what they hold. The constructor takes `c` and `le`. The routine that builds each category's rows calls the chosen first entry `notificationEntry` and the optional group summary `notificationEntry2`. Anyone reading it has to trace each value back to learn what it is, which makes the header and title logic easy to misread. I want these renamed to describe their roles, with no change in behaviour. The same cleanup applies to vague locals like `string`, `string2` and `str` in the popup item code.

Today `NotificationSummary` gets a `ControllerContext` and a `SummaryModel` as `c` and `le`. It passes them to `BaseSection`, with the title string read through `c.resources`. It uses `le` again in the "close and schedule" click handler to reach `activeNotifications` and `items`, and in the init block to set `le.notification = this`. `le` says nothing about being the summary model. In the row-building code, `notificationEntry` is the first element after sorting with `NotificationComparator`. `notificationEntry2` is a group-summary entry that is only looked up when `sorted.size != 1`. The suffix "2" hides that this second value has a completely different role from the first.

The names I'm choosing follow what the code actually does. The parameters become `controllerContext` and `summaryModel`. The first value becomes `firstEntry`, not something like "primary" or "representative". The existing comment says it is taken before group summaries are removed, so it can itself be a group summary. I don't want a name that implies it has been filtered. The second becomes `groupSummary`, because it is the entry whose `details.isGroupSummary` is true and whose content text feeds the count in the header title. Since this is a pure rename, the ordering, the filtering, the "Mail • 3" title composition and the `VH` construction from `firstEntry.details` all stay as they are. Any change to which entry drives the header would be separate work, not part of this cleanup.

Renaming constructor parameters is not always local. Inside the class, the parameters are captured by the `onClick` lambda in a property initializer and used in `init`, so every reference there has to move together. Outside the class, any caller that passes these arguments by name as `c =` or `le =` would stop compiling. I need to search for constructor call sites that use named arguments. Subclasses or reflection-based construction probably aren't involved, but that's worth a quick look too. The Java popup item renames (`editTitle`, `specificTitle`, `title`) are method locals, so they don't affect anything else.

Because nothing observable should change, the main check is that the project compiles and existing tests still pass. If no test covers the per-category header yet, one would be useful as a guard. It should check the title for several entries with and without a group summary, the empty-label case that yields just the count, the single-entry case with no count, and that a category made only of group summaries adds nothing. That would catch any accidental swap between the two renamed values.